After the data layer's callback and result types were made stricter, InteractorAuthRefresh no longer builds. The auto-login callback and the refresh-failure fallback need to match the new signatures, and the auth refresh flow must keep behaving exactly as before.

Two call sites in InteractorAuthRefresh break. The autologin callback declares its parameter as DataResult<*>. Now that autologin probably hands over a more specifically typed DataResult, that explicit type no longer fits. I'll drop the annotation and let Kotlin infer it. The body still casts value to DataEntityAuthProfile? and checks isAuthenticated, so the logic stays the same.

The second site passes a trailing lambda to authRefresh. The completion parameter now appears to be ITaskComplete, and a lambda won't convert to it, probably because it isn't a fun interface. I'll pass an anonymous object that overrides complete() and calls authRefreshFailed(ralrovikNetwork, it). Inside that object, `it` still refers to the enclosing disposer, and I need to confirm authRefreshFailed returns Unit so the expression body compiles. A test should check that a failed refresh and a missing refresh token both reach authRefreshFailed with the same arguments.